When the grid layout manager is attached to a window a second time, or when its layout listener fires again, it recomputes the column count from the already-adjusted value, not from the count it was constructed with. Repeated attaches can therefore drift the column count. Each recomputation should start from the construction-time count, so that the same width always gives the same column count.

Right now onAttachedToWindow calls computeSpanCount(this.spanCount), and the global layout listener does the same with spanCount. That field mirrors the superclass count and is kept in step by setSpanCount, so after the first attach it already holds the computed value. The next attach feeds that result back in as the starting point. With 3 columns at a 2400 width, the first attach gives 4. A second attach then starts from 4, not 3, and can give a different answer. The computation is not idempotent across attaches.

I want to keep the constructor's argument in a private final field and start both recomputation sites from it. I'm not reusing the mirrored spanCount field, because setSpanCount has to keep updating it to match the superclass, and other code may read it. The listener sits inside the manager and refers to the outer manager's field, so it can read the new field the same way. I'll also update the comments on spanCount and in the listener. The test should attach the same manager twice to a 2400-wide view and assert the span count is 4 both times.